The game activity produces compiler and IDE warnings that bury the useful ones. Several view lookups cast to View when that is already the type returned. The gamepad key-change handler also computes a local value twice and never reads it. I'd like these warnings gone without any change to how the screen, its controls or the key handling behave.

In onCreate, viewBg and the three button fields (viewButtonPunch, viewButtonJump, viewButtonSpecial) are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The casts to EmulatorView and ImageView are real downcasts and stay. In onGameKeyChanged, `key` is assigned from `states & GAMEPAD_LEFT_RIGHT` and later from `states & GAMEPAD_UP_DOWN`, but nothing ever reads it. Both expressions are plain bitwise ANDs with no side effects, so removing the variable and its two assignments cannot change what the method does.

I'm limiting this to removing dead code and casts, not reworking onGameKeyChanged. The rest of that method is unclear: it starts `states` at 0 and branches on the constants themselves. It probably deserves its own look, but folding a behaviour change into a warning cleanup would make both harder to review. Other files are probably getting the same kind of tidy-up, and those need checking on their own terms. No new test is needed. The existing build and any tests covering the game screen should pass unchanged, and the warning count for these spots should drop to zero.